In the batch upload test, the two stored sub-accounts are held in variables named only `a` and `b`. That makes it hard to see which assertion checks the ready account and which checks the not-ready one. The locals should be named for what they represent, and the test's behaviour should not change.

The test `batchUploadSubmitsEveryPendingSubAccount` stores three entities. It keeps the READY_ID and NOT_READY_ID ones in locals called `a` and `b`. After triggering the batch upload from the person list, it waits until both show upload_status "3" and then checks `certStatus` on each. Someone reading the two final assertions cannot tell which account is which without going back to the setup lines. That matters because the point of the test is that even the not-ready one gets submitted.

I'll rename them `ready` and `notReady` to match the ID constants they are stored with. I'm leaving the structure of the test alone and not adding a helper, since the aim is only readability. The assertions, the wait condition and the check on `PersonList.isBatchUploading` stay exactly as they are. The same kind of descriptive renaming is being done elsewhere, for example in the capture test's `assertSize` parameters and in ManualInput's result handling. No behaviour changes, so the test should pass exactly as before.